The offline fix in HyperbaseFsck can break itself. When the move of the system tables to the backup directory fails, the failure goes unnoticed and ZooKeeper state is cleared anyway. Closing the filesystem handle can also break later repair steps. A failed move should stop the fix.

Right now the offline path gets its handle with FileSystem.get(conf), which returns the shared cached instance. It then calls fs.close() after the rename. Closing the cached instance probably closes it for every other user of the same configuration, so later repair steps that also call FileSystem.get would get a closed filesystem. I would rather take my own instance with FileSystem.newInstance(conf) than drop the close. That way closing it here stays correct and the cached one is left alone.

The other problem is that fs.rename reports failure through its boolean return, not by throwing, and the code ignores it. If the move of baseZNode/data/hbase to backupDir/hbase fails, the code still logs "finished" and goes on to clear ZooKeeper with the system tables still in place. I will check the result and throw an IOException naming the source path, so the surrounding error handling stops the fix. A test should make rename return false and confirm that nothing after it runs.